The two tests for the live transcription screen repeat the same long setup. It signs in, stores the token and user id, makes the user a VIP, saves the user detail, allows the microphone, registers free storage, opens the screen, waits, and taps start. Only the openid differs between the two copies. When the sign-in or permission steps change, both copies must be edited, and they can drift apart. I want that shared setup written once, so each test reads as what it checks: the notification that reopens the screen, or the mark that gets counted.

Today both tests in RealTimeAsrActivityTest begin the same way. They point at TestBackend, log in through DataManager with a test openid, and put the token and user_id into UserStore. They then mark the user VIP on the test server and save the user detail. After that they grant RECORD_AUDIO, register StatFs stats for external storage, and build RealTimeAsrActivity. Finally they idle the main looper, sleep 600 ms, and click iv_play_pause. The only difference is the openid: "old-live-openid" in one test and "old-live-mark-openid" in the other. The openids are probably kept distinct so the backend treats them as separate users.

I'll move all of that into a private static helper, startAsVip(openid). It returns the ActivityController, because the notification test needs the controller and the mark test calls screen.get() to reach the activity. The openid becomes a parameter so each test keeps its own user. A JUnit @Before method won't work here, because it can't take the per-test openid and would tie every future test in the class to a VIP sign-in. The helper keeps the same order of steps, and it also does the tap on start. Both tests need recording under way before they check anything, so that step belongs in the helper.

Each test still needs the Application afterwards. The notification test uses it to look for the started service intent, and the mark test polls getNextStartedService. So each test gets its own RuntimeEnvironment.getApplication() after the call rather than receiving it from the helper. One point to watch: the mark test used to have the activity as a local variable already. It now has to get it from screen.get(), and it must get it after the tap, which is fine since the helper returns only once the tap is done. The imports for LoginBean, ShadowStatFs, Environment and similar stay in use inside the helper. Other test classes have the same kind of repeated setup and get similar helpers.

No new assertions are wanted. The check is that both tests behave as they did before. The notification test should still find a started play intent within its polling loop, and the mark test should still see a started service and count the mark. If either one starts failing, the helper has changed the order or the timing of the setup.